PrivacyActivity keeps its latest instance in a public static field that is never cleared. After the activity is destroyed, the field still points at the dead Activity, which leaks it. The field should be released on destroy, but only by the instance it actually refers to.

Right now `activity` is a public static Activity that every onCreate overwrites. The refuse and agree click listeners start MainActivity through it. onDestroy only pops the instance from ActiivtyStack's screen manager and leaves the static field alone. Once the screen is finished, the static reference keeps the whole Activity and its view tree reachable. I want to null it in onDestroy. An unconditional reset is wrong, though. If a newer PrivacyActivity is created before the old one's onDestroy runs, for example during a recreate, the old instance would wipe out the reference the new instance's listeners depend on. So I clear it only when `activity == this`.

I also update the field's doc comment so it says the field is cleared on destroy. Any code elsewhere that reads `PrivacyActivity.activity` probably needs a look for null handling. A test should check that destroying the current instance leaves the field null, and that destroying an older instance after a newer one was created leaves the newer reference in place.